The anchored widget is hard to read and easy to misuse because its field and parameter names do not match what they control. The field called "horizontal" actually picks the edge the child docks to, which can be top or bottom too. The field called "vertical" is used for horizontal centering whenever the child docks to the top or bottom. The back-reference to the containing panel is called "layout" although it is simply the widget's parent. I want these renamed to say what they mean, with no change in how anything lays out or paints, so callers pick the right constructor arguments.

Today AnchoredWidget has two settings. The first, `horizontalAlign`, is an AlignMode that starts at 0. The margin code and the paint code ask it isLeft, isRight, isTop and isBottom, and the answer decides which side the child sits on. It sets marginLeft or marginRight to the child's width, or marginTop to its height. So it does not describe a horizontal alignment at all; it names the edge. The second, `verticalAlign`, is an Alignment that starts at 33. It is asked isVCenter, isTop and isBottom when the edge is left or right. It is asked isHCenter, isLeft and isRight when the edge is top or bottom. That makes it an alignment along the edge, on whichever axis that edge runs. Calling it "vertical" is wrong half the time, and the constructor parameters `horMode` and `verMode` carry the same wrong idea to callers.

The fix is naming. I will call the first field `edge` and the second `alignment`. The constructor parameters become `edgeBits` and `alignmentBits`, since callers pass raw bit values that go straight into `.value`. I thought about splitting `alignment` into two fields, one per axis, or checking it against the edge. Both would change behaviour and the constructor contract. The code already reads the one value correctly for whichever edge is in use, so the name was the only real problem.

The second part is the `layout` field, which onAction uses to call relayout(). As far as I can see, LayoutPanel sets `w.layout = this` in addWidget and clears it in remove, right next to setParent(this) and setParent(null). It is the parent panel, so I am renaming it to `parent`. That reaches past this file. The field is declared on the widget base class, so the declaration and every assignment have to change together: LayoutPanel's addWidget and remove, and probably other containers or subclasses that read it. I still need to search the project for any remaining `.layout` references. I also need to check that a field named `parent` does not clash with an existing field or local of that name in the class hierarchy. I am keeping getParent() as it is in the margin code, because it is a separate accessor and is used for isHeightFixed and isWidthFixed.

Other files get the same kind of cleanup at the same time. In Decoration, the constructor arguments become left, top, right and bottom. The `text` image fields become `activeImage`, and `inactiveBackground` and `inactiveBorder` move to the names their comments describe. In ItemList, the highlight and selection fields get their real names, and in LayoutPanel the offsets are renamed. The public setters in those files change too, so every caller has to be updated in the same pass, or the build breaks.

For edge cases, the single-argument constructor sets only `edge` and leaves `alignment` at its default of 33. It also calls getPrimary() on the content, which the three-argument constructor does not. Both differences stay exactly as they are. The null check before relayout also stays, so a widget that is not in a panel ignores child actions as it does now.

A test should show that nothing moved. For each edge (left, right, top and bottom) combined with each matching alignment, the margins and the painted child position should come out the same as before. That includes the growth logic when the parent's height or width is not fixed and the child is larger. A child action should trigger relayout while the widget sits in a LayoutPanel and should do nothing after the widget is removed.